The table-of-contents click handler still reads the radio view model and its data through the old accessor names. These are the sections list, the `.d()` getter, each section's `title`, and the presenter's `getCurrentSectionIndex()`. Those names no longer match the renamed view model and model classes. The handler should read the same data through the current names, so the popup still lists every section and marks the one now playing.

Today `onClick` gets the section list from `RadioViewController.getViewModel(controller).sections.d()` and returns without a menu if that list is null. It builds one `MenuItem2` per section, labelled with `list.get(i).title` and the article count. A row is checked when its index equals `currentContent.getCurrentSectionIndex()`, and the index falls back to -1 when there is no presenter, so nothing is marked. The same renaming is going through the view model elsewhere. `nowPlaying.d()` becomes `viewMode.getValue()`, and `playbackRate.l(i)` becomes `playbackSpeedData.setValue(i)`. So this listener has to move to the new names: `playlist.getValue()`, `IssueSection.name`, and `getCurrentIndex()`.

I'm keeping the behaviour identical. The null-list early exit stays, as do the -1 fallback and the one-item-per-section layout. Only the accessors change. I should probably confirm that `playlist` holds the same `List<IssueSection>` that `sections` did, and that `getCurrentIndex()` counts in section terms and not per article. If it doesn't, the wrong row would be checked. A test should cover three cases: a null playlist opens no popup, each row's label comes from `name`, and exactly the current index is checked, with none checked when `currentContent` is null.